The like-animation positioning code in LikeNumberModel wraps the horizontal margin calculations for the chapter animation type in (int) casts that appear to do nothing. They make the arithmetic harder to read and suggest a conversion that doesn't happen. The casts should go, and the placement must stay exactly as it is.

For LIKE_ANIM_TYPE_CHAPTER, marginRight and marginLeft are built from ScreenUtils.getScreenWidth(), position[0] and itemView.getWidth()/2, and each result is wrapped in an (int) cast. As far as I can tell, every operand is already an int: position is probably an int array filled from the view's on-screen location, getWidth() returns int, and getScreenWidth() probably does too, though I still need to confirm that. If so, the casts do nothing. I keep the cast on topMargin because that expression multiplies by 2.5 and really does produce a double that needs truncating.

Removing the casts must not change the results. getWidth()/2 stays integer division, so odd widths still round down just as before. The later adjustment by comboNumber.getWidth()/2 is unchanged, including its known zero width on a freshly built view. A test should check that leftMargin and rightMargin come out identical to the current values for a given position, screen width and odd item width.